The app's self-update hands a downloaded APK to the system installer, but on Android 8 and later the installer only accepts packages from an app that has requested permission to install them. The test should catch it if the app lacks this request.

The test in StartTest already checks the installer intent: the APK Uri has the content scheme, the read-URI grant flag is set, and the content resolver reports the display name "ouyu.apk". None of that proves the installer will actually take the package. From Android 8 it refuses packages from an app that does not declare REQUEST_INSTALL_PACKAGES. Those checks pass either way, so the update could quietly fail on newer devices while the suite stays green.

I am adding an assertion in the same test, next to the read-grant check. It asks the package manager for the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs an import of android.Manifest. Arrays and PackageManager are probably imported already, but I still need to confirm that. I test the declared request rather than whether it is granted, because the user grants it later through settings. The manifest entry is what the test should pin down, and I still need to check that the manifest declares it so the test passes.